The response message for simple buzz posts no longer fits the protobuf runtime it is built against. Its constructors still attach the builder after construction and its repeated-field annotations still name an explicit element class, which the updated base message class probably no longer expects. The message needs to be constructible both from its builder and from its public field constructor, keep whatever extra data the builder carries, and still encode and decode the regular list on tag 4 and the stickied list on tag 5 separately.

Today ResponseBuzzSimple has a public constructor that assigns RequestId, ErrorCode and clubid and stores immutable copies of the two lists. The builder constructor chains into it and then calls setBuilder(builder). That order only works if the base Message can take its builder after construction. The runtime probably now wants the builder in the super constructor, which would leave setBuilder unavailable. It also probably infers the element type of a repeated message field from the generic List type, so the messageType attribute on tags 4 and 5 has to go.

A Java constructor can begin with either this(...) or super(...), never both. So the builder constructor cannot chain to the field constructor and also pass its builder up. I'll add one package-private constructor that takes the builder plus every field, calls super(builder) and does the assignments, including the immutableCopyOf calls. The public constructor passes a new ResponseBuzzSimple$Builder to it, and the builder constructor passes its own builder along with that builder's field values. One consequence: a message made through the public constructor gets an empty builder, so it carries no extra data. That matches the old behaviour, where setBuilder was never called on that path.

The same change runs through every generated message with this shape. ResponseClubInfo, ResponseBuzzComment, ResponseBuzzCommentSimple, BetSystemMsg, QuerySettingReply and others all move together. Tests should check that both construction paths give equal messages for the same inputs. Tags 4 and 5 must round-trip without their items mixing. A builder-built message must keep the extra data its builder held. The stored lists must stay immutable copies of the caller's lists.